The suspension frame for the decode step is typed as if it belonged to the lyrics pipeline, with fields and an owner of lyrics types. In fact it holds the state of the image loader's decode step in coil's EngineInterceptor. Its sibling frames, such as the ones for fetch, execute, intercept and proceed, are being retyped to the same coil types. This frame should match them. Its owner and saved locals should have the types the suspended method really stores, and its comments should name the right method, so that resuming a suspended decode works.

Today ScanStateContinuation declares its outer and owner as LyricsPipeline. Its saved locals are typed as LyricsWriter, LyricsRecord, LyricsDecoder, LyricsReader and LyricsStream. Its comments say it holds the locals of LyricsPipeline.scanState. The values actually kept across suspension are the coil interceptor and decode-step state, so the declared types are wrong. The frame cannot store what the resumed method needs. The sibling frames are moving to EngineInterceptor, ImageRequest, Options, EventListener, ComponentRegistry and RealInterceptorChain, so this one has to follow.

I will retype outer, owner and the constructor parameter to EngineInterceptor. The field named writer becomes an ImageRequest, request becomes a SourceResult, decoder becomes a ComponentRegistry, reader becomes an Options and buffer becomes an EventListener. key, position, suspendFlags and result stay as they are. I keep the existing field names even though they no longer fit their types, because the code that saves and restores these fields refers to them by name. Renaming them would spread the change further. invokeSuspend stays a static call to LyricsPipeline.scanState with outer and null arguments. That means scanState's first parameter probably has to accept an EngineInterceptor now, and I still need to check that.

The comments should say decode instead of scanState. The resume rule does not change: the sign bit of suspendFlags is set, and the method reads its state from the fields. A test should suspend decode, resume it, and check two things. The restored ImageRequest, SourceResult, Options, EventListener and ComponentRegistry must be the same objects that were saved. And resumption must continue from the stored position instead of starting over.